When I export only part of the mainstem and that part starts mid-river, the written deck comes out wrong. Several numbers still count from the river's first cross section instead of the part's own first one: the junction, the gage station, the roughness reaches, lateral inflows and the debug range. Reaches that cross the part's boundary also leak in. Reading the partial deck back should give exactly that piece of the system, renumbered from its own start.

Today the exporter writes cross-section positions as the zero-based child index plus one. That includes NJUN on the tributary card, NGS for stations, LQ1 for lateral inflows and the reach numbers on the NCM card. The NPT1/NPT2 debug range is copied verbatim. NBT is already counted inside the export boundary, so a part starting at, say, 0.5 gets indices that point past its own end. The counts of lateral inflows, Manning reaches and stations also cover the whole river instead of the boundary. Card 86/87 reaches are written when the upstream section is inside, even if the downstream one is not.

My plan is to subtract the export boundary offset, from getExportBndryOffset, wherever a one-based index is written. I also want the counts to respect IsXSInExportBndry. A reach should need both of its ends inside the part. For the debug range, when NPT2 is positive, I shift both values by the offset and clamp them to 1..nbt. An empty NCM list should write nothing, because NCM is only read when NRCM1 > 0.

The test exports tworiver.fwd from 0.5 to 1.0. It checks that the re-read dump equals the original dump minus the roughness reach line at 0.0, and that NPT2 reads back as 2.